Playlist loading and expanding misbehave in several ways. When loading a saved playlist fails, the status stays LOADING, so nothing shows that an error happened. Expanding with no filename given still tries to save, and this ends in ERROR_SAVING when it should simply skip saving. A cancelled expansion probably keeps running the code that follows it. After a successful expansion, AudioService is handed the old playlist, not the new one. Loading failures should report an error, a missing filename should mean no save, cancellation should stop the work, and AudioService should receive the expanded playlist.

In the load path, `storage.isCancelled()` and `storage.hasFailed()` are checked together and both return null without setting a status, so the status stays LOADING. That makes sense for cancellation, because the cancel check in onHandleIntent decides which broadcast goes out. A failure is a different case, though. It is not a cancel, so nothing later turns it into an error state. I'll split the check. Cancellation keeps its current behaviour, and failure sets `PlaylistStatus.ERROR_LOADING` before it returns null. I'll also update the comment so it only talks about cancellation.

In the expand handler, `saveAfterExpanding` only excludes the empty string. The existing comment says a null filename passes this check and then fails in savePlaylist with ERROR_SAVING. A missing filename is a normal way to say "don't save", not an error, so I'll treat null the same as empty. Doing this where the flag is computed is simpler than making savePlaylist quietly accept null. The cancelled branch sets CANCELLED_EXPANDING and broadcasts, and then the if/else ends. Later code, which probably also acts on the expansion result, can still run after that. Returning right after the broadcast stops that. I still need to check what follows the block to confirm nothing there should run on cancel.

Last, `AudioService.onPlaylistExpanded` is passed `oldPlaylist` in the success branch. The receiver should get the result, so it becomes `newPlaylist`, with the comment changed to match. Tests should check four things. A failed load ends in ERROR_LOADING. A null filename with save requested ends in EXPANDED, not ERROR_SAVING. A cancel produces exactly one cancel broadcast and nothing more. AudioService receives the new playlist instance.